The panel body and many other screens emit their fixed gaps through an unclear helper, `C.c_2.e(composer, modifier)`, rather than the standard Compose spacer. This hides what each call does and keeps an opaque indirection in layout code. The wanted outcome is for every spacer to read plainly as a Compose spacer, with the same size and behaviour as today.

In this panel, `invoke` puts a 16-high gap under the title block. When `state` is null it puts a full-width, 116-high gap where the chart would go, closes the replace group and returns early. In the icon row it puts an 8-wide gap after each icon. All three go through `C.c_2.e(composer, modifier)`. That name says nothing, and the same helper shows up in the date range, report, onboarding and picker classes. Judging by how it is used, it probably lays out an empty box of the modifier's size. I will call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. I pass 0 for `$changed`, as the other `Spacer` calls do, which is the conservative choice. The `C.z0_2.d` and `C.z0_2.m` size modifiers stay as they are, so each gap keeps its measurement. I am not wrapping `Spacer` in a new local helper, because that would just bring back the indirection under another name.

The null-state branch needs care. The spacer has to stay inside `startReplaceGroup(819505472)`, before `ComposerCalls.end` and the early return, so the group structure does not change. The same swap is needed in every other class that calls `C.c_2.e`, each with its own import. After that I should check whether the helper has any callers left. A test should confirm that the panel's height with a null state still matches its height when the chart is shown, and that the icon spacing stays the same.